Routes of kind 2 registered with a ComposeDestination show nothing today, so opening a party room leads to an empty screen. These routes should open the room for the given roomId, as host or as listener. Leaving or a closed room should return to where the room was opened. From inside the room, users should be able to reach a member's profile, a chat and the coin top-up.

The `when` over the kind in ComposeDestination covers some kinds, such as the one that shows LiveSetupScreen and HostGateScreen, and everything else falls to `else -> Unit`. So a kind-2 destination renders nothing. The room screen, CylaRaScreen, and its view model are being built now, with joinRoom(roomId, asHost), a gift sheet and a games sheet. What is missing is the route that hosts it. I add a `2 ->` branch that reads "roomId" and "isHost" from the entry's arguments. If they are missing, roomId falls back to 0 and isHost to false. A roomId of 0 still needs a look, because onLifecycleEvent in the view model skips the heartbeat for roomId 0.

For profile and chat I reuse the helpers that already exist rather than inline lambdas. Profile uses RouteInvoker(navigator, 1) and chat uses ChatRouteNavigator(navigator, 0). Top-up navigates to "buy_coins". Both onExit and onRoomClosed map to onBack, so closing, going back and a room that ends all pop to the same place. A test should check that a kind-2 entry with isHost true joins as host, and that a closed room pops back.